Starting a battle does not honour two rules that the quest confirmation screen already states. When a player on HARD starts a quest whose NORMAL they have not cleared, the screen promises that AP cost and rewards grow by the uncleared lower difficulty ("下位難度分増加"). The battle instead charges and pays only the plain HARD rate. Rogue-style areas should build the deck from every owned card rather than the selected party, and some of them should open with ten cards in hand. Today a player with an empty party gets nothing. Battles should match what the confirmation screen promises.

In MainScene the spend and reward multiplier `area` comes from userDifficult alone, forced to 1 for areas 13, 14 and 17. Cleared lower difficulties are never checked. The confirmation screen evidently adds them, because it shows "消費ＡＰ：30【下位難度分増加】" for a 10-AP quest on HARD. So I compute `area` from questDifficult instead, which already folds in the 8/13/14/17 exceptions. I add 1 when questDifficult is at least 2 and NORMAL's cleared quest ID is below questId. I add 2 more when questDifficult is at least 3 and HARD's is below. I need a small helper that reads the cleared quest ID for a given diff from user_quest_t and returns -1 when there is no record. The existing first-clear and money payouts probably scale with `area` and should credit both difficulties, but I still need to check the clear-recording code.

The deck is always loaded from user_party_t. For area 13, other than quest 13002, I pick owned cards with etc_5 above 0, ordered by etc_5, limit 30. For areas 8, 14 and 17 I take owned cards in random order, with limits of 30 for area 14, 60 for area 17, and -1 for area 8. The opening draw becomes 10 for area 8 with quest ID up to 8100, and stays 6 everywhere else.

I'm adding two tests. The first sets HARD and huge attack and wins quest 2001. It checks that AP drops by 30 and money rises by 600, that clear rows exist for diff 1 and 2, and that the first prize is paid twice. The second empties the party, starts the rogue quest, and checks that all eight owned cards appear in the ten-card opening hand.